On the team screen, the first data load handles new 3D preview URLs twice: the full first-time check runs, and the same snapshot then also feeds its added URLs into the new-URL processing. Separately, the preview bitmap download either recycles a bitmap that Glide still owns, when cleanup is under way, or never hands it back to Glide at all. Each URL should be processed once, and downloaded bitmaps should go back to Glide correctly.

In the snapshot listener, the first-check block sets `hasCheckedOnLoad = true` as its first step. Further down, the condition for processing new URLs is `addedUrls.isNotEmpty() && hasCheckedOnLoad`. On the very first snapshot that condition is therefore already true, so the URLs the full check just covered go through `checkNewUrls`, or the inactive-mode path, a second time. Moving the assignment later would break the comment's guarantee that later snapshots never repeat the full check. Instead, I capture whether this snapshot is the first check in a local, `primerCheck`, before the flag changes. I use it both for the first-check block and, negated, for the new-URL branch, so new URLs are only handled from a later snapshot.

In the download helper, the bitmap from `submit().get()` belongs to Glide. Calling `recycle()` on it during cleanup can hand Glide a dead bitmap it may reuse. On the normal path the request is never cleared, so the resource is never released. I keep the `RequestManager` and the future, then call `clear(future)` in both places. On the cleanup path it replaces `recycle()`. On the normal path it runs only after the ARGB_8888 copy is made, so the caller still recycles its own copy. Tests should pin down two things: a first snapshot with added URLs triggers no extra new-URL processing, and no Glide-owned bitmap is recycled.